Ad monitor events are currently reported only through the existing analytics action and monitor URLs. Product wants the same events to show up in the OneTrack analytics pipeline as well, so ad exposure and click data can be seen there next to other app events.

Right now the tracking path in AdMonitorTracker builds an AdAction from the action name, the AdEvent, the track params and the ad's pass-back. It then attaches the monitor URLs and hands the action to track2. Nothing goes to OneTrack. The simplest hook is right after track2, inside the same runnable, so it fires exactly once for every event that goes through the existing path. It reuses adEvent's enum name as the OneTrack event name and passes no extra params for now.

I'd rather not change track2 or the AdTrackerBase base class. Other trackers probably share them, and this need is about monitor events. One caveat: adInfo may be null there, and adEvent is only passed as an argument before this point, so calling name() on it adds a new dereference. I still need to check that OneTrackManager exists in the common module and gets initialized before tracking can run, and whether its trackEvent accepts a null params map. A test should confirm that one OneTrack event named after the AdEvent is sent per tracked event, alongside the existing track2 call.